Database access in the alarm scheduling code leaks cursors and holds read locks longer than it should. The worker that computes the nearest alarm crashes when no nearest-time listener has been registered yet. Inserting an alarm keeps its read hold while it writes. The same leaks affect the service-daemon table. These should be fixed so that startup and repeated scheduling do not crash or exhaust resources.

Today the nearest-time worker in DatabaseOpration walks a cursor and never closes it. It then calls onNearestTimeChangeListener unconditionally. The comment says that callback runs on the worker thread, not on the main thread. Until the listener is set, any write that triggers this path throws a NullPointerException on the worker thread. The ergodic query also leaves its cursor open. In the insert path, the duplicate check reads getCount() and leaves the cursor open. On the early return it calls closeDatabase(). On the normal path it keeps the read hold and goes straight into the write. If the manager counts holds, the count is probably then left unbalanced.

My fix has three parts. I close each cursor as soon as its data is consumed. I guard the listener call with a null check, so a write without a listener only releases its hold. I read the count into a local and release the read hold on both branches, before the write takes its own hold. I prefer the null guard to requiring the listener up front, because writes legitimately happen before the service starts.

The service-daemon operations need the same treatment. The receiver's async work should keep the broadcast alive with goAsync until the work finishes. Tests should cover a write with no listener set, an insert of a duplicate versus a new uuid, and no leaked cursors.